The expedited-work constraint check in WorkRequest compares the SDK level against bare numbers (24 and 23). That makes it harder to see which Android releases the guards mean, and it is out of step with code that uses named version codes. The check should read clearly while behaving exactly as it does now.

Right now the builder's hasConstraints check counts content URI triggers only when Build.VERSION.SDK_INT >= 24. It counts device idle only when the level is >= 23. Battery-not-low and charging count on every level. The comment above already explains the API split, but the literals force a reader to map 24 to Nougat and 23 to Marshmallow in their head. I want to swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are the same integer values, so the comparison semantics do not change. The >= operator stays, and so does the order of the OR terms.

I could pull the version checks into helper methods, but that adds indirection for two comparisons. The named constants are also probably what lint expects, and the handler code elsewhere moves to the same style with VERSION_CODES.P. Tests should pin the behavior at the boundaries. At API 23, content URI triggers are ignored while device idle counts. At API 22, both are ignored. At API 24 and above, both count. The expedited-work rejection should fire in exactly those cases.